When a DiscoveryInfoItem is passed through a Parcel, for example between an activity and a fragment or across a process boundary, its connection type is lost and comes back null. The receiving side should get the same connection type the sender set, so that it knows how to talk to the discovered device.

The Parcel constructor and writeToParcel handle address, name, two flag bytes and the four ints (model, bondState, pairingByte and the one before them), but never touch the connectionType property. Any item that crosses a parcel therefore arrives with whatever default connectionType has, probably null. I'll write connectionType last in writeToParcel and read it last in the constructor, so the order stays symmetric and the existing fields keep their positions. I'll also update the doc comment that spells out the order.

I'm using writeValue/readValue with ConnectionType's class loader, cast to a nullable ConnectionType, rather than writing an ordinal or name. That handles null for free, and it works if ConnectionType is an enum or is itself parcelable or serializable. I still need to check which of those it is. A test should take an item with connectionType set, write it, reset the parcel's data position, read it back through CREATOR, and assert that every field matches. A second case should do the same with a null connectionType.